The voice-change overview screen reaches its data-binding object through a small private generic helper that does an unchecked cast on every access. The fragment's base class already knows the binding type, so the cast is redundant noise and hides type errors behind a suppressed warning. Accesses should go through the typed binding directly, with the screen behaving exactly as it does now.

The fragment extends MYBaseFragment with FragmentVioceChangeAllBinding as its first type argument. Even so, it declares a private generic binding<T>() that casts binding to T under @Suppress("UNCHECKED_CAST"). It then calls binding<FragmentVioceChangeAllBinding>() everywhere. That happens in onActivityCreated, when wiring viewModel, page, lifecycleOwner and the toolbar alpha, and again in the resume-time VIP icon check. Because the type argument comes from the caller, a wrong T would compile fine and only fail at runtime, and the suppression hides the warning that would flag it. Since the base class is generic over the binding, its binding property is probably already typed as FragmentVioceChangeAllBinding. If so, direct access is checked by the compiler. I'll confirm that in MYBaseFragment before relying on it.

The plan is to delete the helper and use binding directly at every call site. I'm not keeping a typed wrapper, because it would only restate what the base class provides. Nothing else references the helper, since it is private. The behaviour has to stay identical. The viewModel, page and lifecycleOwner assignments, setBackgroundAlpha(0), and the VIP icon going GONE for VIP users or free mode and VISIBLE otherwise must not change. A quick check is opening the screen as a VIP and a non-VIP user and confirming the icon visibility and toolbar state match what they are today.